Syncing a service's steps, or a user's free steps, wipes local step records that were never sent. Other users' pending steps for the same service, and every other user's free steps, are lost. After a successful sync, only the records actually sent should be removed.

Today `syncServiceStep` calls the API and then runs `clearServiceStepsBydId(serviceId)`. That deletes every row in step_record_table with that dId, whoever recorded it. `syncFreeServiceStep` is worse: it calls `clearFreeServiceSteps()`, which empties free_service_step_record_table outright. Free steps are read per user through `getFreeServiceStepRecords(userId)`, so the delete is much wider than the read. Any row that was not in the list sent to the server is dropped without ever reaching it.

I could narrow the deletes by dId plus userId. But that would still remove rows written after the read and before the sync returns. So I'd rather delete by primary key: add `clearServiceStepById(id: Int)` and `clearFreeServiceStepById(id: Int)`, then loop over the sent steps using their `localId`. This depends on `localId` holding the row's integer id, which is worth confirming in the mapping code. An id with no matching row simply deletes nothing. The delete still happens only after the API call, so a failed sync keeps everything for a retry. The table names in the generated Room implementation also need a check against the names in the DAO queries.

Tests should cover three cases. Two users have steps on one service, one user syncs, and the other user's rows remain. The same holds for free steps. A failing API call leaves all rows in place.